The download manager's field for the current download is named `now_index`, and so are its accessors, but it holds a video's vid, not a list position. The name misleads anyone reading the adapter and activity checks that compare vids. The field and accessors should be named for what they hold, with no change in behaviour.

The manager keeps a String `now_index`. The doc comment already describes it as the vid of the entry reDownLoad last started, or null when no entry was eligible. reDownLoad sets it to `info.vid` for the entry it picks, whether or not that entry has a downloader to start, and to null otherwise. DownLoadingAdapter and DownLoadingActivity call `getNow_index()` only to compare it with `getVid()` or to test it for null, and `getNextDownload` passes a vid to `setNow_index`. Nothing treats the value as a position, so the name is simply wrong. I rename the field to `now_vid` and the accessors to `getNow_vid`/`setNow_vid`, which matches what it stores.

This is a pure rename. The field's type and the null semantics stay the same, and every caller has to move with it: the removal check, the progress display, the resume check, the pause branch, and `getNextDownload`, plus the adapter's doc comment that names the field. Any other callers in the project still need a search. A test should check that the value after reDownLoad still equals the started entry's vid, or is null when nothing qualified.